In the room ID card's width calculation, a variable called screenDensity actually holds a 16dp side inset converted to pixels, not a density. The misleading name makes the layout math hard to follow. It should be renamed to reflect what it holds, with the computed card width unchanged.

The card width is computed from the system screen width in pixels minus three insets, then halved. The insets are 16dp, 16dp and 6dp, converted with applyDimension against this view's display metrics. The first of these is stored in screenDensity. The name suggests a density factor, but the value is a pixel length subtracted from the screen width, so a reader can easily misread the formula. I'll call it sideSpace, which sits alongside the existing space and spaceBase, and update its single use in the width expression. The arithmetic and conversion stay exactly as they are, so the resulting layoutParams.width is identical.

I am only renaming, not merging it with space, even though both are 16dp. They may represent different gaps, and folding them together would hide that. The same cleanup is happening to vague local names elsewhere. No behavioural test is needed, since output is unchanged, but the card should still build and lay out the same.